The menu tests carry their own private helper that runs one game-loop tick with a set of keys held, and a round test elsewhere in the test suite does the same job. Two copies of this step can drift apart, for example in how many ticks' worth of time they feed the loop or how they set the input state. The menu tests should drive the game through the same single per-tick step the other tests use. Every menu walkthrough must behave exactly as it does today: start-up, navigation, settings, language switch, scrolling and the score totals.

Right now MenuTest defines a static key(int keys) method. It stores the keys in Input.pressed, sets GameMain.runTicks to 40, and calls GameMain.updateState(). Every test goes through it. The setup uses it to drive the MIDlet from initGame through the loading and intro screens until stack[0] reaches 5, then uses it to back out to the main menu. open() uses it for DOWN and SELECT. The individual tests use it for BACK, DOWN, the raw key codes 1024 and 2048, and a zero-key tick that lets a state transition settle.

The problem is duplication. RoundTest needs the same "hold these keys for one tick" step, and I want one definition of it, not a private copy in each test class. If the two drift, for instance one feeds a different runTicks value or forgets to reset Input.pressed, the menu tests and the round tests would be exercising subtly different loops. Failures would then be hard to compare.

My plan is to delete key from MenuTest and statically import RoundTest.tick. Then I rename each call site to tick with the same argument. I considered the reverse, having RoundTest borrow from MenuTest. But the round tests are the more general gameplay driver, so the helper fits more naturally there. A separate utility class would be a third place to look for one three-line method. Static import keeps the call sites short, and the switch is a mechanical rename. I have to make sure tick is static and visible at package level, since both classes sit in package unnamed. Whether RoundTest already has it in this exact form still needs a look.

The key edge case is the semantics. The assertions here depend on how much simulated time one call covers. open() gives up after 20 DOWN presses. The scroll test presses DOWN 30 times to reach the end and 1024 30 times to come back to 0, and it expects one DOWN to move exactly m[board + 8]. The startup loop allows 100 iterations, alternating YES and no key. If tick used a different runTicks value than 40, or accumulated input instead of overwriting Input.pressed, these counts could overshoot or fall short. So I'll check that tick assigns Input.pressed = keys, uses 40 for runTicks, and calls updateState once. If RoundTest's version differs, I'd rather align it with this behaviour than change the menu expectations. The zero-key ticks in the language test also rely on Input.pressed being cleared to 0, not left over from the last press.

Beyond the import and the removal, nothing else in MenuTest should change. The constants DOWN, SELECT, BACK and YES stay, as do the helpers menu(), selected(), text() and open(), the last of which now calls tick internally. The raw codes 1024 and 2048 stay as they are. Any other test class with its own copy of this loop step would probably benefit from the same treatment, but that goes beyond this file.

For verification, the existing assertions are the pin, and the whole suite should pass unchanged. The setup must still end with stack[0] equal to 6. Back navigation must still step through states 5 and 0. Toggling sound and vibration must flip soundEnabled and vibrateEnabled. The language switch must still yield "Hauptmenü" or "Main menu". The scroll position in m[body + 13] must still clamp at end and at 0. A green run here plus a green RoundTest shows the shared helper matches both callers.